On the to-pay-for details screen, the "发起签署" (initiate signing) button stays visible after a refresh even when the server says it should no longer appear. The screen can also crash when the record comes back with no memo. The button should follow the server's current answer every time, and a missing memo should just hide the memo area.

The details handler reads jsonObject1 and fills the view. When isShowesignbutton is 1, it sets the icon and the "发起签署" label on mMoreView and mMoreTx and makes mMoreLinear visible. No branch ever hides it again. So once a load shows the button, a later pull-to-refresh that returns 0 leaves it on screen, and the comment saying the method never hides it describes the bug. I'll add an else branch that sets mMoreLinear to GONE and update the comment. I'd rather not reset visibility at the start of the handler, because the create-mode branch and other code also probably touch this view.

Separately, jsonObject1.getString("memo").equals("") throws when memo is absent or null. I'll check for null first and treat it like an empty memo, hiding mTopayforContent. A test should load with the flag set to 1, then refresh with 0, and check the button is gone. It should also check that a null memo hides the content without crashing.